The calendar reminder code repeats hand-typed millisecond literals such as 86400000L, 3600000L, 60000L, 1000L and 7 * 86400000L. They appear in TaskReminderHelper and TaskReminderUtil: in the default event length, in ISO duration parsing, in the DURATION string written for repeating events, and in the all-day and timed end-time calculations. The values are hard to read and easy to mistype. The code should say each unit plainly, and every calculation must give exactly the same results as it does today.

The same time units are written as raw numbers in several places. In TaskReminderHelper, the event-length fallback returns 3600000L when parseDuration gives zero or less. parseDuration multiplies each number by 7 * 86400000L for 'W', 86400000L for 'D', 3600000L for 'H', 60000L for 'M' and 1000L for 'S'. When a repeating event's values are built, the millisecond span is divided by 1000L to make a "P…S" DURATION. TaskReminderUtil uses 86400000L to count all-day spans and set endMillis, and adds 3600000L as the default end for timed records. Nothing is wrong with the results. The problem is readability: a reader has to work out what each literal means.

I will use android.text.format.DateUtils, which the Android platform already provides. Its WEEK, DAY, HOUR, MINUTE and SECOND_IN_MILLIS constants are long values equal to these literals. Adding a local set of constants or switching to TimeUnit would add more code for no gain. Because the constants are long, every product and quotient keeps long arithmetic. That matters in `days * DAY_IN_MILLIS`, where `days` is an int and would otherwise risk overflow. Both files need the import. The logic, the Math.max floors and the "P…S" format stay as they are. A unit test of parseDuration should check that inputs such as "P1W", "PT1H30M" and "P2DT5S" give the same milliseconds as before. It should also check that an empty or zero duration still falls back to one hour.